When a screen uses several RoundCornerTransformation instances with different radii, every image ends up with the radius of whichever instance was created last. Each transformation should keep the corner radius it was constructed with, so that different views can show different roundness correctly.

Right now cornerRadius is a static field. The constructor that takes a radius multiplies it by Resources.getSystem().getDisplayMetrics().density and writes the result into that shared field. So constructing a second transformation changes the radius for every existing instance too, including ones Glide has already queued. roundBitmap is also static, and it reads that shared value. The fix is to make cornerRadius an instance field and make roundBitmap an instance method, so it reads this object's radius. Keeping roundBitmap static and passing the radius in as an argument would also work, but the only reason it is static is the static field, so making it an instance method is the simpler change.

There is a related concern. Glide caches transformed bitmaps using the transformation's key and its equals/hashCode. If those don't include the radius, two instances with different radii could probably share cache entries. I still need to check updateDiskCacheKey, equals and hashCode, and the no-arg constructor's default radius. A test should build two instances with different radii, apply both, and confirm each output keeps its own corner radius.